The video chat screen plays video into a plain TextureView, so the picture stretches to whatever box the layout gives it, and portrait or odd-ratio clips look distorted. Video should keep its own aspect ratio and fill as much of the available space as that ratio allows, letterboxed rather than squashed. The binding for the video chat activity has to expose the video view with a type that supports this, so screen code can pass the video's size to it.

Right now ActivityVideoChatBinding declares textureView as an android TextureView and looks it up by R.id.texture_view with that type. A TextureView measures like any view, taking the size the LinearLayout parent hands it, so the frames get scaled to fill that box whatever the clip's width and height are. The fix belongs in measurement, not in transforming the surface. So I am adding a VideoTextureView subclass that stores the video size through setVideoSize, calls requestLayout, and in onMeasure shrinks one dimension to get the largest box of that ratio that fits. It does this by comparing videoWidth * height with width * videoHeight. When either video dimension is zero it keeps the default size, so the view behaves as before until a size is known.

The binding has to match the layout. The field, the constructor parameter and the local in bind all change to VideoTextureView, and the layout XML for the activity probably needs its texture_view element changed to the new class. The activity that plays video should then call setVideoSize once the player reports the video's dimensions. That caller still needs a look. A test should check onMeasure for a wide clip in a tall box and a tall clip in a wide box, confirming the ratio is kept and that the result never exceeds the given space. It should also check that a zero size falls back to the spec.